In the dashboard's prime-time row, broadcast tiles do not reliably end up with their pictures loaded. Each tile should request its broadcast's logo image at a tile-sized resolution and get it loaded, so the dashboard shows real artwork instead of blank tiles.

The adapter behind the prime-time row already fills `broadcasts` from the backend, and the test checks the count, the channel id and a title. Nothing yet guarantees that the image for a tile gets fetched and stored in the adapter's `imageLoader`, or that the URL it asks for carries a size. I want the adapter to build each tile's picture URL from the broadcast, ending in a size suffix of the form "=s<pixels>-c", and to have the loader fetch it. I expose that as `buildLogoUrl` so the test can ask for exactly the URL the tile used, rather than rebuilding the suffix itself.

Loading is asynchronous, so the test polls `imageLoader.lookup(picture, null)` up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the test then asserts that the lookup is non-null. The test backend probably has to serve an image for that URL. The loader must cache under the same key the adapter built, or the lookup never matches.